The __reserved1 element accessors in sigcontext resolve against the wrong memory. Their element handle is built against the __reserved1 sequence layout, not the whole struct. Because callers pass the whole struct and a base offset of 0, the index lands at r8 onward rather than inside __reserved1. Element reads and writes should address __reserved1 when given the whole struct, consistent with the other accessors.

Right now __reserved1$ELEM_HANDLE comes from __reserved1$LAYOUT.varHandle(sequenceElement()), so its path is rooted at the sequence itself. The handle takes a base offset plus an index, and the accessors pass 0 as the base. So element i is computed as if the struct began where __reserved1 begins. The comment even admits the workaround: callers must hand in the __reserved1 slice from the getter. Anyone passing the whole struct, as every other accessor expects, gets r8 onward. That is the bug.

One option is to pass __reserved1's offset as the base. Another is to keep demanding a slice. I would rather root the path at $LAYOUT with groupElement("__reserved1") followed by sequenceElement(), so the offset is part of the handle and the base stays 0. The comment must be rewritten to say the whole struct is expected. The 0..7 index check stays as is. A test should write distinct values to r8 and to each __reserved1 element through the whole struct, then confirm indices 0 and 7 hit the right bytes and leave r8 untouched. It should also check that existing callers passing the slice now need to pass the whole struct.